The embed panel and the photo, video and rich result handlers still call the old pair-combining helper, `Maybe.zipMaybe`. The shared Maybe utilities now use a different name for it, so these callers should use that name and the embed dialog keeps building.

For now, `EmbedPanelFactory` combines an optional width with an optional height in two places through `Maybe.zipMaybe`. One place is the keep-aspect-ratio function, which uses `DimensionsCombiner`. The other fills `embedState.setSizes` from the initial details, which uses `SizeCombiner`. The photo, video and rich result handlers use the same pattern for `chooser.setSizes`. The combining helper on `Maybe` is now `zip`, so every one of these call sites has to move to it. The arguments stay the same: width first, height second, then the same combiner.

I will not add a local wrapper or keep a deprecated alias. That would leave two names for one operation, and nearby code is already moving other helpers to their new homes, for example `ToStrings.toStringFunction` and `Option2` for tabs. I should check that `zip` still returns an empty result when either side is missing, the same as before. A test should pin that down, and it should also check that width and height do not get swapped.